The 12-digit keypad code handed out next to the door QR code is not random. It is worked out from the QR code's text and the current 10-second window. Every request within one window gets the same digits, and anyone with the same inputs gets them too. We want each request to return a fresh, random 12-digit code that does not depend on the QR text or the clock. Where no QR code can be made for the device, the result should still be null, so callers keep working as before.

Right now `createRandomCode2(deviceCode)` passes `System.currentTimeMillis()` to a package-private overload. That overload rounds the time down to the start of its `CODE_WINDOW` and builds the QR content for that moment. It returns null if there is none. Otherwise it hashes the content with SHA-256 through `HashUtils` and takes the first 8 bytes as a non-negative long modulo `RANDOM_CODE_BOUND`, zero-padded to 12 digits. The code is therefore a fixed function of the device's QR text and the window, which is exactly the behaviour the task asks to drop.

I'll keep the single public entry point and its null contract, and stop deriving the value from anything. The null check still goes through `content(deviceCode, 0)`. The time argument only matters there if content's nullness depends on time, and probably it does not. The digits come from a static `SecureRandom`: two `nextInt(1000000)` draws, each formatted `%06d`. That gives exactly 12 digits with leading zeros kept, and avoids the bias and range trouble of reducing a long. A plain `Random` would also produce 12 digits, but I want the draws to come from a strong generator. Once the window, bound, hash, `ByteBuffer` and `StandardCharsets` uses are gone, those constants and imports go too. I still need to check that nothing else in the class uses `StandardCharsets`.

The two-argument overload disappears, so anything calling it has to move to the one-argument form. That is at least the existing test. I also need to look at whether any door-side or server logic relies on recomputing the code per window. The test that rebuilt the SHA-256 value and compared windows and devices no longer makes sense, because the output is random. It should instead pin that the result matches twelve digits. The existing null behaviour, where the QR content is absent, is worth keeping covered as well.